The search screen's top bar is wired to the wrong composable lambdas. Its top-bar slot and the back icon in that bar's navigation slot are built with the shared holder for fixed icons and labels. That holder takes no callback, and its indexes 24 and 25 belong to playlist icons. As a result the search screen can show a playlist icon instead of its own bar, and the back callback never reaches the button. The search screen should show its own top bar with a working back button that calls the screen's onBack.

In SearchScreenKt, the Scaffold's topBar slot is built with rememberComposableLambda(1191646191, …, new SearchLambda(24, onBack)). Inside the top-bar render method, the navigationIcon is built with new SearchLambda(25, onBack). SearchLambda is the block of fixed lambdas that take only a composer and a changed mask. It has a single-index constructor, so it has nowhere to keep onBack. Its switch sends 24 and 25 to PlaylistComposables' nav-drawer and next icons. The search screen's calls therefore either don't match that constructor at all, or would draw playlist icons where the search bar and back button belong.

I could add more case numbers and an optional onBack field to SearchLambda. That would mix lambdas that capture state into a holder whose point is that it captures nothing, and its index space already collides with other screens. Instead I'll give the search screen its own small Function2 that holds index and onBack. Case 24 goes to renderTopBar and case 25 to renderBackIconButton, each passing the captured onBack, and any other index throws IllegalStateException like the shared holder does. Both call sites in SearchScreenKt then use this holder with the same keys, 24 and 25. The rememberComposableLambda keys, the Scaffold arguments and the TopAppBar arguments stay as they are.

I still need to search for any other two-argument SearchLambda construction that relies on the same mistake. I also need to confirm that renderTopBar and renderBackIconButton exist with matching signatures. A test should cover three things. The search screen renders its own top bar with a back icon in the navigation slot. Clicking that icon calls the onBack passed to the screen exactly once. Playlist screens using SearchLambda 24 and 25 still get their nav-drawer and next icons.